DispatchHolder's accessibility code uses the unclearly named j0.j_2 and j0.i_2 types. Type 29 builds its target from j0.j_2, and getTransition and findFocusedNode return j0.i_2. Nobody can tell what these are, and the framework can't treat them as the standard AndroidX accessibility node provider and node info. We want these paths to use the real androidx.core accessibility compat classes, with the same behaviour as today, so the code is readable and works with the library's accessibility machinery.

The secondary constructor picks a target by type. 25 gets an async main-looper Handler. 29 gets a j0.j_2 built with this holder. Any other type gets a CountDownLatch(1), which onCanceled, onSuccess and onFailure count down. Two open hooks, getTransition(from) and findFocusedNode(focus), return j0.i_2? and default to null. getTransition also has a redundant cast on its null. Those two shapes, a provider that wraps an owner object and a nullable node-info result keyed by an int, look like AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. So I'll use those androidx.core.view.accessibility types directly instead of keeping a local alias.

I'm changing types only, not behaviour. Type 29 still builds its provider around `this`, and both hooks still default to null. The cast in getTransition goes away because it was already redundant. Since both hooks are open, every subclass override has to change its return type to AccessibilityNodeInfoCompat? too, or it won't compile. I also need to check other places that create or cast j0.j_2 and j0.i_2, and whatever calls these hooks through the provider. If j0.j_2 subclassed the compat provider and overrode methods such as findFocus or createAccessibilityNodeInfo to call back into the holder, wrapping `this` with AccessibilityNodeProviderCompat may lose those callbacks. That needs checking before I drop the class. The constructor KDoc will name the new type.

A test should pin down three things. A holder of type 29 has an AccessibilityNodeProviderCompat target. Types 25 and others still get a Handler and a CountDownLatch. The base getTransition and findFocusedNode return null.